In the Golden actor's show(), the local variables for the coin texture and region are named diaTr and diaRg, as if they held a diamond. The coin's setup code should use names that match what it loads, so readers aren't misled.

Right now show() sets m_actorType to "cion", sizes the actor to 50 by 50 and loads "img/actor/golden.png" into a Texture named diaTr. It then cuts a 50 by 50 TextureRegion named diaRg and wraps it in m_goldSp. The "dia" prefix was probably carried over from similar diamond code, and it suggests the wrong asset. I rename the two locals to goldTr and goldRg to match m_goldSp and the image path. I keep the "cion" actor type string as it is. Other code may compare against that value, and changing it would change behaviour, not just naming.

This is a pure rename of method-local variables, so nothing outside show() refers to them. The texture path, region bounds, sprite and its position stay the same. I'm doing the same clean-up in Hero, where the rocket-jet regions and a delayed-removal sequence also carry misleading names. There's no behaviour to test. The coin should render exactly as before, and a compile check is enough.